In the gold list, scrolling breaks two kinds of rows. An ad row whose holder is recycled keeps showing the banner it first received instead of the ad for its new position. A normal row recycled from a TCBMDoviz row keeps its overflow menu hidden. Each row should show its own ad and menu no matter which holder it gets.

In onBindViewHolder, the ad branch only adds the position's AdView when adContainer has no children. A recycled holder that already holds some other banner keeps that banner, so the new ad never appears. The menu branch has a similar problem: it sets holder.menu to GONE for EnumListelemeTipi.TCBMDoviz rows and never sets it back. Once a holder has served a TCBM row, every later row bound to it has no menu. Both are the usual RecyclerView mistake of setting state on only one branch.

For the ad, I compare getChildAt(0) with this position's ad rather than checking for an empty container. If they differ, I clear the container with removeAllViews and keep the existing step that detaches the ad from its previous parent before adding it. That way rebinding the same ad does nothing, and swapping ads leaves exactly one child. For the menu, I add an else branch that sets VISIBLE. A test should create two AdViews, bind one holder to position 0 and then to position 1, and assert that the second ad is the only child.